The REST interfaces and their data sources declare their return types with an unclear type, `e_2`, imported from `u`. Schedulers are attached through cryptic single-letter calls. They should be expressed as standard RxJava `Observable` streams with readable threading calls, so the networking layer is understandable and callers can use normal Rx operators.

LoginRestInterface declares `login` and `resetPassword` as returning `e_2<BaseResponse<...>>`, imported from `u`. LoginRepository and LoginRemoteDataSource carry the same type. The data source chains `.I(Schedulers.io())` and `.u(a_2.b())`, and `Schedulers` already comes from `rx.schedulers`, so the stream is probably RxJava 1. I'll switch the import to `rx.Observable` and spell the threading out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading `.u(a_2.b())` as "deliver on the main thread", which fits a UI-facing data source, but I should confirm that. The endpoint paths and request bodies stay as they are.

This isn't local to one interface. KycService, ProfileService, CheckoutService and CoinAddressRestInterface all return `e_2`, so they change together. In CoinAddressRestInterface, `MutableList` becomes `List`, so any caller that mutates those lists needs a look. Retrofit needs an RxJava 1 call adapter registered to return `Observable`, so the Retrofit setup still needs checking. A test should confirm that each endpoint emits `BaseResponse` on `Observable` and that the login results arrive on the main thread.